When a group call invites this phone, accepting it from the session actions does nothing useful. The join action only looks at the conference invite, so the user cannot enter the group call's room. The join action should join the group call when one is pending, and otherwise keep joining the conference as it does today.

Today the join branch, index 1 of SessionAction, reads only callSignaler.getSession().phase. If that phase is not INVITED, it posts callSignaler.syncRunnable. If it is INVITED, it fetches TURN credentials and joins the conference. The group call runs through the scheduler, and scheduler.callState has its own CallPhase2 value, so an invite for the group call's SFU room is never acted on. I will check scheduler.callState first. When it is INVITED, I post ChatTask3(0, manager) on the main handler to start the group join. Only when it is not INVITED does the conference logic run, unchanged. I post the work instead of doing the join inline to match how the other paths hand work to the handler. I still need to confirm that ChatTask3 kind 0 is the group-call join.

If both kinds of invite are pending, the group call now wins. I accept that, but it is worth stating in a test. The call screen's refresh logic also has to count the group call. A JOINED group call should set wasInCall, and the screen should close only when scheduler.callState is IDLE as well. Tests should cover three cases: a group invite leads to a group join, a conference invite alone still joins the conference, and with neither pending a sync is posted.